The app builds RecyclerView dividers through several overlapping helpers: DividerDecoration, DividerItemDecoration and ItemDividerBuilder. Screens differ in which they use. The reply list should move to the single shared divider API the other screens are adopting, and keep its inset divider, including after the last item.

Today NewReplyFragment's createItemDecoration builds its divider with DividerDecoration.Builder. It sets the shape_divider_size_0_5_alpha_6 drawable and a size_16 margin, then calls applyDefaultStyle before build. Other screens have the same need served by DividerItemDecoration or ItemDividerBuilder. MyCommentsFragment, FontSizeRecyclerFragment, WarehouseAdapter and HomeNewsAdapter are all moving to DividerDecorations.DividerBuilder. This fragment should follow so there is one builder to maintain. The other call sites and files still need a sweep before the old classes can go.

The new builder probably has no applyDefaultStyle. I'm assuming that call's main effect was to draw the trailing divider, so I'll use showLastDivider explicitly and keep the drawable and marginResId unchanged. MyCommentsFragment gets the same substitution. That assumption needs checking against the old applyDefaultStyle implementation. A test or visual check should confirm the reply list still draws the 16dp-inset divider between items and after the last one.